Several view binding classes look up their child views through R.Id or R.ViewId. Neither is the nested class that holds view ids in the generated R class, which is R.id, so these bindings probably do not compile and the screens using them cannot be built. This affects the practice path area content, the real-question path layout, and the new-course and recommended-courses item layouts. Every lookup should resolve against the real view id class so the project builds again.

Each bind method works the same way. Inside a labelled block called missingId, it assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result, so the shared throw reports the first view that is missing. The logic is sound. The broken part is where the ids come from. This file and the real-question path binding use R.Id, and the two course item bindings use R.ViewId. Android resource ids for views live in R.id, and I don't expect either capitalised name to exist. The fix is to switch every reference to R.id, keeping the same field names: bottomPb, bottomRightFl, pathAreaSpace, successDescTv, titleBackIv, titleTv and valueTv here. I'm not adding an alias class or a shim. That would just keep the wrong names alive, and binding code should match what the resource compiler produces.

The order of the lookups, the break-out behaviour and the direct ConstraintLayout cast of rootView for pathAreaRootCv all stay as they are. The same fix goes into the other binding classes that use these wrong names. I still need to check the remaining files for any other R.Id or R.ViewId left over. A build that compiles these bindings is the main check. Beyond that, inflating each layout and binding it should return non-null views and must not throw the missing-id error.